The method on ResultNotifier that removes the posted result notification is called cancel2, which is an unclear name that leaks the notification id into the API. Callers should be able to dismiss the result notification through a plain, self-explanatory cancel method instead.

ResultNotifier posts every result under the fixed id 2 through show, so each new result replaces the previous one. cancel2 removes whatever sits under that same id. The behaviour is fine; only the name is odd. The "2" suffix mirrors the notification id, which callers shouldn't need to know about. The id is still hardcoded in both places, and pulling it into a shared constant would be tidier, but I'm keeping this to the rename so the behaviour stays exactly as it is.

I'll rename cancel2 to cancel and update the comment in show that refers to it by name. Every call site of cancel2 elsewhere in the project has to switch to cancel, and I still need to search for those, since a missed one won't compile. A test should pin down that cancel still clears the notification posted by show under id 2.